When the doctor QR code is saved on the patient screen, a failed save is detected only by checking whether the file ends up empty. A stale image left at the same path hides the failure. The screen should report "QR code not saved" whenever the image actually fails to write.

Right now MyPatientFragment calls SystemUtils.saveBitmap and then checks whether the file at the doctor-named path has length 0. saveBitmap returns nothing and only prints its exceptions. The length check therefore stands in for a result. The path depends only on the doctor's name, so an earlier successful save leaves a non-empty file there. If a later save throws before the file is reopened for writing, the check still passes. I'd rather have saveBitmap say whether compress actually wrote the image. It returns false for a null bitmap, a failed compress, or any exception. The fragment then throws the IOException on false instead of stat-ing the file.

QrCodeFragment uses the same pattern and needs the same switch, and the helper's signature and doc change with it. Any other callers of saveBitmap probably just ignore the new return value, but that still needs checking. A test should pin three cases. A null bitmap or a failing compress yields false and the error path. A thrown exception yields false even when an old non-empty file sits at the path. A good bitmap yields true.